When the Home screen's animation ends and interstitial ads are switched off, the follow-up step never happens, so the screen just sits there. That step should always run while the fragment is attached: directly for paying users, otherwise after the interstitial.

Today `onAnimationEnd` in `Home$handleAnimation$1` returns early in two cases: when the fragment is no longer added, and when `interstitialConfig().isEnabled()` is false. The second exit also skips `ThunkAction(8)`, so turning interstitials off means the post-animation action is silently lost. I'll keep only the `isAdded()` guard, since that is the one that protects against using a detached host. Gating on the ad config here is the wrong layer. The show call takes the action as a callback, so it probably has to run the callback itself when no ad is shown. That still needs checking, because the disabled case now relies on it.

The related files now read purchase state through `getDiComponent().getSharedPref().isAppPurchased()`, the ad manager through `getAdmobInterstitialAds()`, and the activity through `getHostActivity()`. I'll switch this listener to the same accessors. Premium users still call `action.invoke()` directly. A test should pin down four cases. With interstitials disabled and a non-premium user, the action still runs once. A premium user gets the action without any show call. A non-premium user gets the show call with a `Home$showInter$1` wrapper. A detached fragment gets nothing.